The dashboard's "top packages" section has two problems. First, a double-click on a package in its table triggers navigation twice, because the viewer treats the double-click as an open as well. Second, once the dashboard is closed, the section stays registered for package-change notifications from the admin console root and from the delivery data service. Later notifications then try to refresh a table that no longer exists, and the section object is never released. A double-click should reveal the package exactly once. A disposed section should stop receiving updates and should not touch dead widgets.

Right now `createControl` registers one `PackagesRevealListener` as an open listener and a second instance as a double-click listener. A JFace viewer fires an open event on double-click, so a single double-click makes both instances navigate to the first selected package's SoftwarePackNode. The clean fix is to keep only the open-listener registration, since that path already covers double-click. I'll update the class comment to say that. The class can keep implementing `IDoubleClickListener` for now. It just won't be registered that way anymore.

The lifecycle problem comes from the section calling `AdminConsoleRoot.getRoot().addVersionedModelObjectListener(this)` and `DeliveryDataService.getInstance().addInboundModelObjectsListener(this)` with no matching removal. Both singletons keep a reference to the section after its UI is gone. I'll add a dispose listener on `group`, the composite that `createControl` returns, and unregister from both sources there. That ties cleanup to the widget's life without relying on the section class having a dispose hook, which I'd need to check in `ConsoleModelObjectSection` anyway.

A notification can also arrive while disposal is in progress, or after it. `PopulateTopPackagesRunnable` is probably posted asynchronously to the display thread, so it can still run after `group` is gone. It should return early when `viewer.getControl().isDisposed()`, before it builds the list or calls `setInput`. A test should pin down three things. A double-click produces exactly one reveal. After the composite is disposed, a package change from either source does not call back into the section. A refresh runnable queued before disposal finishes without throwing a widget-disposed error.